On the job detail screen, tapping the action buttons (collect, chat, call, apply, share) before the job details finish loading can crash the app or do nothing useful. Sharing to WeChat also silently does nothing when the job's thumbnail image fails to load. Both problems should be fixed: the buttons should be ignored until details are available, and sharing should still go through without the thumbnail.

In `onViewClicked`, every handled button except back and "more" reads from `bean`. That field is filled in only once the detail request returns, so a quick tap, or a failed request, leaves `bean` null and the handlers probably hit a NullPointerException. The simplest fix is to return early at the top of the method when `bean` is null and the clicked view is anything other than `ivBack` or `iv_more`. Those two do not need the data: back just calls `finish()`, and the "more" menu I still need to confirm is independent of `bean`. One early return covers every case at once, which is cleaner than adding a null check inside each one.

For the share flow, the thumbnail is loaded through an image-loading target callback. Only the success path builds the `SendMessageToWX.Req` and sends it, so when the image fails no request is ever made. I'll override `onLoadFailed(Drawable)` and fall back to `R.drawable.ic_launcher` scaled to 150 by 150. I'll fill `msgs.thumbData`, build the request with the same webpage transaction prefix and `WXSceneSession`, and set `isShare` only if `iwxapi.sendReq` returns true. This needs the `Drawable` import.

Tests should cover two things. First, tapping collect or share before load is ignored while back still works. Second, with a broken thumbnail URL, a share is still sent with the launcher icon.